The goods list delete confirmation stores its dialog in a local variable that is used only once, so it can be called show() on. The wider cleanup in the goods screens is meant to remove such noise without changing behaviour. The same confirmation prompt should still appear, and confirming should still delete the item.

In GoodsListFragment, onDelete builds the confirmation with DialogManager.showMyDialog and assigns the CustomDialog to myAlertDialog. On the next line it calls show() on it, and the variable is never used again. The dialog keeps the same title and message ("删除提醒", "确定删除该商品吗？"). The positive listener calls submit(pojo.getGOODS_ID(), 0), and the cancel listener is null. I plan to chain show() directly onto the showMyDialog call. That removes the temporary, and the CustomDialog import may still be needed for the ViewOnClickListener. I am not going further and dropping the show() call, because showMyDialog probably only builds the dialog without displaying it. Removing show() would silently break the prompt.

This is part of the same pass over EditGoodsActivity. There I rename the misleading trim variable, drop the redundant EditGoodsActivity.this qualifiers and inline a single-use list. None of these changes alter behaviour. A quick manual check is enough: tapping delete shows the dialog, and confirming triggers submit with the goods ID.